The screen base class and its callers are cluttered with casts that do nothing. GameDisplay already extends Canvas, so casting its instance to Canvas, Displayable or GameDisplay before calling setTitle, addCommand, removeCommand, setFullScreenMode or serviceRepaints adds noise. It also hides the real type. The same goes for the (String) null argument to setTitle in the alert screen. I want these redundant casts and the imports that only serve them gone, so the code reads plainly. Behaviour on the device must stay exactly the same.

Today BaseScreen2 reaches the display through GameDisplay.getInstance() and then casts the result over and over. drawRegion and repaint cast it to GameDisplay. flushRepaints wraps it as Canvas to call serviceRepaints. showScreen casts to Canvas for setFullScreenMode, to Displayable for addCommand and setTitle, and to GameDisplay again for setCommandHandler. In several methods the local variable is already declared as GameDisplay and assigned from getInstance() with no cast, and it is still cast again later. That tells me getInstance() already returns GameDisplay. Since GameDisplay extends Canvas, every Canvas and Displayable method is reachable without a cast. The casts are leftovers that say nothing.

The fix is to drop each cast and call the method straight on the GameDisplay reference. After that, the Canvas and Displayable imports in BaseScreen2 have no users and go too; Graphics stays because it is still used. I could instead keep one typed local in each method and cast once. But there is nothing to cast to, because the static type already has every member needed, activePanel included. Removing the casts outright is simpler and changes no method resolution. The casts are all upcasts or casts to the type the value already has, so they can never have thrown.

The same pattern shows up elsewhere, so I'll clean it up there too. In GameDisplay, the height and width getters cast instance to Displayable before getHeight and getWidth. instance is probably a GameDisplay field, so those calls resolve the same without the cast. AlertScreen calls this.setTitle((String) null) in two places. That cast only matters if setTitle is overloaded and a bare null would be ambiguous. Before dropping it I have to check that the setTitle reachable from Form2 has exactly one single-argument overload, or at least none that makes null ambiguous. Otherwise the plain null will not compile. Other files that follow this pattern probably exist and still need a look.

I need to watch for a cast that is not a no-op. If any cast were a downcast from a wider return type, removing it would break compilation rather than behaviour. So a clean build is the real check. Null handling stays as it was: drawRegion and repaint still guard display != null. flushRepaints and the addCommand and removeCommand paths still dereference the instance without a check, exactly as before.

There is no new behaviour to test. The point is that it compiles and nothing moves. A smoke check should show a screen with commands and a title, confirm full-screen mode turns off, then add and remove a command while shown and confirm the softkeys update. It should also set a title while shown, call flushRepaints, and open an AlertScreen with empty content, checking that the title moves into the body text and the title bar clears.